Several classes each carry their own copies of the integer mixing and branch-selection helpers, under different names (Mixing.IntMixer, Checks.IntCheck, KeyMixer.Engine, BranchSelector.Table and others). We want every caller, including LocationProvider, to use one shared mixing routine and one shared selector, so their behaviour is defined and fixed in a single place.

Right now LocationProvider's dispatch mixes `salt`, a constant and a combination of `spread`, `keyLow`, `keyHigh` and `entropy` through `Mixing.IntMixer.mix`. It then passes the result, with more constants and weighted terms, to `Checks.IntCheck.evaluate` to choose a branch. The other callers do the same with helpers from other classes: `KeyMixer.Engine.mix`, `OpaqueMath.Mix.combine`, `BranchSelector.Table.select` and `RouteMath.Select.resolve`. These are probably duplicates that have drifted apart in naming only. I am moving every call site to the shared `Arith.Ops.mix` and `Selector.select` rather than making one of the existing classes canonical, because no single existing class is used everywhere.

I keep the argument order and every constant exactly as they are. I still need to confirm that `Selector.select` accepts the same parameters as `Checks.IntCheck.evaluate`, and that its result fits the `if` condition here.

Other files change alongside this one. The random-argument sources become `NoiseSource`, and `MethodCache.load` calls become `MethodCache.resolve`. The old helper classes can probably go once nothing references them.

A test should feed fixed inputs into dispatch and check that the mixed value and the chosen branch match what they were before the switch.